The CSJ/Toutiao ad loader classes use names that mislead readers. Each constructor calls its last String parameter `reqId`, or `biddingOtherAppId` in one loader, although the loaders use it as `sceneAdId`. The config parameter is named like a field (`mPositionConfigItem`), and the reflection helpers use throwaway names like `o`. Rename these consistently across the loaders so the code is easier to follow. Behaviour must not change.

Each loader passes its arguments straight to the `BiddingTtAdLoader` super constructor. In `CsjFeedAd` the last String is named `reqId`, yet the loaders log and use it as `sceneAdId`. `TtExpressAdLoader` calls the same slot `biddingOtherAppId`, which is another inconsistent label. The config parameter uses the `m` field prefix even though it is a local parameter. In `getAdvertisersInformation`, the object pulled out by reflection is just `o`, and in `TtExpressAdLoader` the names shrink further to `f` and `m`. I will rename the parameters to `positionConfigItem` and `sceneAdId` and name the reflected object `mediaExtra`, or `innerAd` with a `getExtraInfo` method handle where the field holds the inner ad. Listener callback arguments like `i` and `s` become `code` and `message`.

This is purely local renaming. The argument order passed to `super` stays the same, and so do the reflection calls and the `StringDecoder.decode` lookups. In `CsjSplashAd`, `useIcon` has to read from the renamed parameter. Callers pass arguments by position, so they need no changes. No new test is needed. Existing load and report paths should behave exactly as before, and a compile check would confirm nothing still refers to the old names.